The user-facing sign-up screens need pinning down for when the server answers with an error. If registering fails, the app should close its loading dialog and keep the user on the registration screen. It must not show a toast, open the next step or store a login token. The same goes for the shop-info step after registration. If saving the shop details fails, or the save succeeds but the automatic login after it fails, the user should stay on that screen and not end up logged in. Today these failure paths have no tests and may leave the user stuck behind the dialog or half logged in.

The registration tests cover the happy path and input validation, such as the "请输入店铺地址" toast, but nothing covers a server that returns an HTTP error. I expect the register and shop-info screens need production fixes alongside the tests, though I still have to check how their callbacks treat a non-success response. The tests state the behaviour I want. The loading dialog closes, no toast appears, no next activity is started, and nothing is written to `Remember`: `token_value` stays 0 and `login_status` stays false.

The shop-info flow has two steps, so one failure is not enough. The first click runs with `server.failWith(500)`, so the save itself fails. The second click clears the failure, holds the server's answers, lets the save answer reach the app, and only then switches the server to 500 so the following login call fails. To do that I'll give `UserHarness` a helper that releases the held answer, waits until the main looper has work queued, and then sets the failure. A second helper waits for the dialog that is showing at that moment to close. I'll take that dialog from `ShadowDialog.getLatestDialog()` rather than asserting on a fixed delay. The test then checks that `server.user(1)` now has the name "王记面馆", which proves the save went through, and that the activity is not finishing and started nothing.

There is one edge case in the registration test. The send-code call fails too, because the server is already failing, but the countdown still starts. I wait for the button text to match the countdown pattern before typing, so the register click does not race the timer. The same checks belong in the password and login tests, so the helpers live in the shared harness.